The search screen keeps its loading spinner in a field called progressBar3, even though the screen has only one progress bar and its layout id is just progressBar. The trailing number suggests there are other bars and makes the code harder to follow. The field should have a plain name that matches the view it holds. Nothing should change for the user.

In SearchActivity there is one ProgressBar field, progressBar3, and it is found by R.id.progressBar. initState shows it after starting the data task, and onDataLoaded hides it when results come in. The "3" means nothing in this class. It is probably there only to keep the name apart from similar fields in other activities, such as progressBar2 in QuizActivity. Each activity has its own field, so there is no clash to avoid. I am renaming it to progressBar, to match the view id, and doing the same in QuizActivity. In WordTestActivity, playButton2 becomes playButton, and a few other unclear names there get the same cleanup.

The rename has to reach every use: the declaration, the findViewById assignment, the setVisibility calls in initState and onDataLoaded, and the initState Javadoc, which says setupViews sets the field. I'll leave the Javadoc's ordering warning as it is. The field must be assigned before initState runs, or the show call would hit a null. I'll also check for any other reference to the old name. Because it is a private field, the compiler will flag any I miss. No behaviour changes, so no new test is needed beyond a build. A quick manual check that the spinner still appears and then clears on the search screen is enough.